Several Robolectric test classes, ViewsTest and LaunchTest among them, each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. These copies can drift apart. The tests should share one definition of this behaviour, kept next to the other common test helpers.

Right now ViewsTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and LaunchTest has the same body. The imports Looper and Duration only exist to carry that duplicated method. TestSupport already holds shared helpers such as waitFor, so that is the natural home. I'll give it a public static idle with the same signature and body. Each test class then imports it statically and drops its local copy. Because the name and signature stay the same, none of the call sites have to change.

With the local method gone, the Looper and Duration imports in ViewsTest become unused and should go. I'll keep the shadowOf import, since the file may still use it elsewhere; that still needs a quick check. TestSupport needs its own imports for Looper, Duration and shadowOf, so I'll confirm those are present. Other test classes might also define idle privately, so I'll search for more copies. Nothing new needs testing here: the existing tests that call idle should pass unchanged.